The test methods in ProJobsTest carry numeric prefixes such as p1, p3a, p7 and p11 in front of descriptive names. The numbers mean nothing to someone reading a failure report, and they don't even match the run order: the p2 update test is pinned to run last. They make the suite harder to scan and suggest an ordering that isn't real. Each test name should simply describe the behaviour it checks, with no change to what the tests do or to the order they run in.

Right now every test in ProJobsTest starts with a label like p1, p3, p3a, p3b, p3c, p4 through p11, and p2, followed by a readable description: p1StartsOneDriverPerStoredDevice, p6IndicatorsAreComputedFromTheDevicesData, and so on. The descriptive part already says what each test covers. The prefix adds nothing to a reader and misleads them.

The clearest case is p2UpdateStoresTheConfigAndSkipsARepeatAndABadDevice. It carries @Order(Integer.MAX_VALUE) so that it runs after everything else, because it posts the config again and checks that device 14 keeps the same instance. So "p2" does not mean "second". The letter suffixes on p3a, p3b and p3c hint at sub-steps that have no meaning in the code. Anyone sorting the test report by name gets a sequence that doesn't match execution, and anyone adding a test has to invent a slot in a numbering scheme nobody can explain.

The fix is to drop the prefix and keep the rest of each name exactly as it is, lower-casing the first letter: startsOneDriverPerStoredDevice, commandsAnswerWithTheirResult, complexDevicesTranslateNamesAndStateBits, imageIndexBoardShowsTheRequestedImage, stringImageBoardsShowTheirText, stateIsNormalFailedOrUnderLocalControl, heartbeatReachesEveryActuator, indicatorsAreComputedFromTheDevicesData, incidentsFromTrafficDataAndFrontier, complexDevicesAreCreatedInTheEqAgent, cameraLivenessByHttp, deviceLogsGoToRedisAtTheDeviceLevel, notificationsReachTheSnmpClient, and updateStoresTheConfigAndSkipsARepeatAndABadDevice. I could also rephrase the names or regroup the tests into nested classes. That would be a larger, more opinionated change, and the existing descriptions are already good. A pure rename keeps the change easy to review.

The thing to watch is ordering. The @Order annotation on the update test only matters if the class uses an order-annotation method orderer. Since that annotation is there, that is probably the setup, but I should confirm it at the top of the class. If the class sorted methods by name instead, removing the prefixes would reshuffle execution and could move the update test. The unannotated tests share the default order value, and I don't believe any of them depend on one another. Most issue their own command or read their own device's record. Still, I'll run the whole class rather than single methods to make sure the relative order among them doesn't matter. The @Order(Integer.MAX_VALUE) on the update test stays where it is.

Some string arguments inside the bodies also look like these labels: "p3a-t8", "p3b", "p3c-tpi", "p10". They are passed to command() and then matched in awaitResponse, so they are test data, not names. Changing them gains nothing and risks breaking a match. I'll leave them alone. No other code refers to these method names, so nothing outside the class needs updating, unless some build or CI config filters tests by name pattern. That would be worth a quick search.

No new assertions are needed, because the behaviour under test doesn't change. The check is that the class still runs every test with the same outcome. The update test must still run last, because it posts the config again after everything else.